Importing an SD file is tied to an import role at the service level. ChemicalCompoundService.batchImportSDF fails unless the current authentication reaches the role import_ plus the compound class name, and CompoundContainerService.importSDF does the same with the container class name. Imports started without such a role, or with no authentication at all, stop with an access or missing-credentials error before any record is read. Both imports should run for any caller. The other operations should keep the role requirements they have today, and the imports should still clear the structure query caches.

Today batchImportSDF has no security annotation of its own, so it carries a private checkRole helper. The helper reads the Authentication from SecurityContextHolder. With none present, it throws AuthenticationCredentialsNotFoundException. Otherwise it expands the granted authorities through the injected RoleHierarchy and throws AccessDeniedException unless one of them equals "import_" plus getCompoundClassSimpleName(). The container service reaches the same result another way: a @PreAuthorize on importSDF with the expression 'import_' + #root.this.getContainerClassSimpleName(). So both imports refuse to start for a caller without that role, and the compound import also refuses when no one is logged in.

What is wanted is that neither import is gated by role. I drop the checkRole call from batchImportSDF and delete the helper. That leaves the RoleHierarchy field and the security imports with no use, so they go too. In the container service I delete only the @PreAuthorize annotation and its import. The @CacheEvict on importSDF stays, so the three structure query caches are still cleared. I also check that getContainerClassSimpleName is still needed somewhere, since it probably existed for that expression. The compound import keeps clearing its caches by hand inside its own writable transactions, and I leave that logic alone. The Javadoc on both methods still mentions the role, so I trim those sentences. Otherwise the comments would describe a check that no longer happens.

I keep the change narrow and do not rework how security is applied to the class as a whole. Container operations such as getById, deleteById and exportSDF must still throw AccessDeniedException. The existing container test keeps checking those after importSDF is taken out of its list. Any other security annotations on these classes are worth a quick look, to confirm that nothing else in them depended on the removed RoleHierarchy bean.

In the tests, the compound service test no longer expects AccessDeniedException when "bob" imports with only the read and save roles. That block goes. A better replacement is an assertion that such a user can import and the records are counted as created or unchanged. In the container test, the empty-reader importSDF call leaves the loop of jobs that must be denied. The remaining jobs in that loop pin down that the other operations are still denied. A useful extra case runs the compound import with no authentication at all and checks that the credentials-not-found error no longer appears.